On the order details services screen, the logged-in versus guest lookup is decided only once, when the screen opens. If the stored auth type, cart code or cart GUID arrives after that, the screen keeps using empty or stale values. It should pick up those values once they load.

The screen has a single LaunchedEffect keyed on Unit. It logs the screen name to analyticsManager and Log.v, then branches on userType.value: a USER gets BackendUserType.CURRENT and the cart code, and anyone else falls back to the cart GUID. These preference states start as "", and the effect runs only once on entering composition. If the datastore emits after the first frame, the branch sees "" and treats a logged-in user as a guest with an empty key. Nothing re-runs it when the real values arrive.

I'll split the effect in two. The analytics logging stays keyed on Unit so the screen-name event still fires exactly once. The lookup goes into its own effect keyed on userType.value, cartCode.value and cartGUID.value. Just adding keys to the one effect would log the screen name again on every preference change, which is why I'm not doing that.

One edge case remains: with "" as the first value, the lookup probably still runs once with empty inputs before the real values land. I need to check whether the view model's request can tolerate that, or whether I should skip the lookup while the values are blank. A test should check three things. A USER type that arrives late leads to a cart-code lookup. A guest leads to a GUID lookup. The screen-name event is logged once even when the values change.